In the worth-buying home feed, refreshing keeps adding the same days to the scroll date index, which then fills with stale, repeated dates. Paging further also shows items already displayed on earlier pages. A fresh load should reset the date index, and load-more should skip anything already shown.

In the response handler, timeDayLi only ever grows. Every response, fresh or load-more, appends dayli.dailys to it, so a refresh stacks a second copy of the same days onto the old list. On the load-more path, ids is cleared just before CommerceHelper.mergeUniqueById. That means duplicates are only caught within the incoming page, and an item that already appeared on page one can come back on page two.

The fix is to clear timeDayLi when isLoadMore is false, then append as before, so load-more still keeps earlier pages' dates for the scroll index. I also stop clearing ids inside the load-more branch so it carries across pages. I am not clearing listData on refresh here, because the fresh-load branch presumably handles it. I still need to check whether that branch resets ids; if it doesn't, a refresh would wrongly filter out items from the previous session. A test should refresh twice and check timeDayLi holds one page's worth. It should also load a second page that overlaps the first and check the shared items are not appended again.